Several composable bodies in the UI layer, including the restore-setup, restore dialog, entitlement button, sort dialog and nav-host lambdas, refer to composer, applier, state and lambda types that do not match the real Jetpack Compose runtime API. Because of that, the classes do not build cleanly against the Compose library the app ships with. I want these bodies to use the real Compose runtime, navigation and focus types, with unchanged behaviour, so the screens compile and run on the actual library and are easier to maintain.

Right now the class is one lambda that switches on kind and runs one of several bodies. Each body casts its first argument to Attributes.Composer. It reads compoundKeyHash, inserting and applier as plain fields, calls currentCompositionLocalMap(), closes groups with end(false), and keeps content in composable.ComposableLambda. Kind 3 casts its state to Attributes.MutableState. Kind 0 casts onSelect to navigation.NavHostController. Kind 2 expects a control.Action for the restore callback. None of these names matches what androidx.compose.runtime exposes. The real Composer has no public fields here; it offers getCompoundKeyHash(), getInserting(), getApplier() and getCurrentCompositionLocalMap(). That mismatch is why the code does not compile against the library.

The fix is to import Composer, Applier, MutableState and ComposableLambda from androidx.compose.runtime and switch every field read to its getter. The applier check becomes `getApplier() instanceof Applier`. I could add a thin adapter that keeps the old names and forwards to Compose, which would be less churn. But it would hide the real API and would have to be copied for every other class moving the same way. The sibling classes, DeviceRegistrationContent, SourceSettingsContent and PlaylistScreen, are being moved straight to the androidx types, so I follow that. Helpers such as Attributes.ComposeUtils, Attributes.CompositionLocalMap, Attributes.SkippableUpdater and measure.LayoutSupport are not part of this step and stay as they are.

A few parts need more than a rename. The card shape becomes androidx.compose.foundation.shape.RoundedCornerShape, so shape.Shapes.rounded has to return something assignable to it. Kind 0 casts onSelect to androidx.navigation.NavHostController. The default branch still casts setup to navigation.NavController, so I need to check that both casts fit what callers pass in. For kind 2, the restore callback is really a FocusRequester that gets handed to callbacks.DialogBody. So the constructor parameter becomes androidx.compose.ui.focus.FocusRequester. Every caller of that constructor, and DialogBody's own parameter, must change with it, or the cast in kind 2 will fail at runtime.

The group ends inside the options loop of kind 1 and after it become endReplaceGroup(). I have to look at where each of those groups starts. They should use the matching start call, not startReplaceableGroup with a different end. A mismatched start and end corrupts the slot table in ways that only appear during recomposition. The skip test stays as it is: change mask and 0xb equals 2, together with getSkipping(), so skipping behaviour does not move. The insert-or-reuse branch keeps its logic and only reads getInserting(). The key-hash update still runs on insert or when the remembered value differs.

The other files follow the same pattern. DeviceRegistrationContent switches isSkipping() to getSkipping() and endGroup(false) to endReplaceGroup(). SourceSettingsContent and PlaylistScreen retype their state fields to MutableState and MutableIntState, and PlaylistScreen takes State in place of AnimatedState. Anything that builds these lambdas or reads those fields has to pass the real types. The tree should be searched for remaining uses of the old names so that nothing half-moved is left behind.

For verification, the first check is that the module compiles against the real Compose and navigation artifacts. Beyond that, a Compose UI test should render each kind. The restore-setup list should show its options and a final "Cancel" row that is never marked first. Tapping an option should invoke the remembered click. The restore dialog should receive a working FocusRequester. Forcing a recomposition should not throw from unbalanced groups, which pins down the endReplaceGroup pairing.